The initPay implementations across the payment adapters give their string parameters opaque or misleading names such as str, str2, result and appContent. Readers cannot tell which argument carries which value. Each adapter should name its parameters after what they actually hold, without changing behaviour.

In PaymentSK, initPay takes its third argument as `str`. It null-checks it and stores it in `channelid`. That field is written into every order string, and a comment is needed just to explain that `str` becomes the channelId. The second argument is already called `packageName`, and it goes to `appId`, which Pay later replaces. Naming the third parameter `channelId` makes the code say this directly, so the explanatory comment can shrink to note only that channelId is written into every order string.

This is a pure rename. The null checks and the unchanged Chinese log message stay as they are, and so do the assignments and the early return false. The other adapters (TEST, WDJ, YH, CT, CMG, Tapjoy and others) get the same treatment. Each picks names that match its own use, such as cpId, appId/appKey or appInfo, rather than one name forced on all of them. Their comments that mention the old names are updated too. No test should see any difference. Compiling, plus the existing init paths returning the same values for null and valid inputs, is what to confirm.